The player screen no longer builds against the app's updated shared helpers. The seek bar, the acknowledgement dialog, the error dialog and the free-time-exceeded dialog all still call these helpers the old way. I want the player compiling again and behaving exactly as before: same seek positions sent to the presenter, same dialog titles and messages, same acknowledgement upload. Other screens need the same treatment.

The player controller forwards `SeekBar.progress`, an `Int`, straight into `presenter.onSeekBarStartTrackingTouch` and `onSeekBarStopTrackingTouch`. The presenter's seek handlers probably take a `Long` position now. I'll convert with `toLong()` at the call site rather than widen the presenter back to `Int`, since playback positions are naturally longs and the presenter is the place that talks to the player. `seekBar?.let` already covers a null bar, so nothing changes there.

The dialog helpers now have a different shape. `AcknowledgementDialog` exposes `sendFile` as an assignable property, so the `setSendFile { }` call becomes `sendFile = { presenter.sendAcknowledgement(it) }`. The string receiver extension `message.showDialog(activity)` turns into a plain `showDialog(message, activity)`. For the free-time case I have to keep the argument order right: the `recordings_reached_title` string first, then `recordings_reached_free_limit` formatted with 2, then the activity. Swapping them would compile but show the title as the body.

The same pattern shows up elsewhere. `SettingsAuthenticationDialog` now takes `callbacks = this`, `applicationContext` is nullable and needs `!!` where it feeds `DefaultDataSourceFactory`, and some `@OnClick` ids change. Those get fixed in the other controllers alongside this one. A test should check that the project builds, that a drag sends the bar's progress unchanged as a long, and that both dialogs show the right title and message.